The internet-reachability check always probes one fixed address written into the method. That address cannot be swapped for a local test server, or for an endpoint reachable in a network where the usual one is blocked. The probe target should be changeable, with today's behaviour kept by default.

Today checkInternetReachable builds an HttpURLConnection from a literal URL, sets a User-Agent of "Android" and "Connection: close", and bounds only the connect phase to 1.5 s. Reading the response has no timeout. Because the URL is a literal, nothing outside the method can redirect it. I could add a parameter or read it from stored settings. But BaseActivity already keeps its shared knobs as public statics, such as debugMode and currentMidiPath, so a public static String initialised to the current address fits the class and leaves every caller and the default behaviour as they are.

The edge cases come from assignment. A null or malformed value makes new URL throw inside the existing try. I still need to check how that catch reports the failure, probably as "not reachable". The field is a plain static shared by every activity, so it has to be set before the check runs. A test should pin down that the default equals the old address, and that setting the field sends the probe to a local server whose reply decides the result.